Several dialogs and views in the settings code pass bare numbers to Android APIs, such as 0 for a transparent colour, and need a comment to say what the number means. Readers should see the intended value from the code itself, and behaviour must not change.

In SettingsFragment.onCreateView the dialog window gets a background of new ColorDrawable(0). A comment explains that 0 is fully transparent, so only the layout's own background shows around the dialog. The value is right, since ARGB 0 is transparent black. The trouble is that the meaning lives only in the comment. AppChooserDialog, HowToUseDialog and the wiki WebView in eDictionary use the same bare 0. SettingClickListener passes raw orientation and window-flag numbers in the same style.

The simplest fix is Color.TRANSPARENT, which equals 0, so rendering is unchanged. That needs an android.graphics.Color import here. I am keeping ColorDrawable and not switching to a drawable resource or a theme attribute, because either would touch styles and is more than this cleanup needs. The comment stays but now states why the background is transparent rather than decoding the number. A test only needs to confirm that the dialog window background is still transparent.